The HTTP helper class that sends our requests checks every response with the bare number 200. Several of its local variables also have misleading or meaningless names. There are `header2` and `header3` for the appId and deviceId headers. `encodeKey` holds Base64-encoded ciphertext, not a key. In the response-decoding routine, `encyData` holds decrypted bytes and `aesStr` holds the JSON text. This makes the networking code harder to review and maintain. Clean these up so the intent is clear from the names alone, with no change to request, logging or response-handling behaviour. The user-info utility has the same 200 pattern and should match.

Every request method in `ConnectionNet` works the same way. It opens a connection, writes the body, reads `getResponseCode()` into `respCode`, and only reads the input stream when `respCode == 200`. That literal appears in each of these methods. The two request paths in `UserInfoUtils` repeat it. Nothing is wrong with the behaviour. The number just says less than it could, and a reader has to know HTTP to see that this is the success check.

The standard library already names this value `HttpURLConnection.HTTP_OK`, and its value is 200. I will use that rather than define a local constant in this class. A private constant would be one more thing to keep in sync between `ConnectionNet` and `UserInfoUtils`. The JDK name is what anyone reading `HttpURLConnection` code expects. The comparison stays an exact equality with 200, so each branch accepts the same codes it accepts today. I am only renaming it here, not widening or narrowing the check. Each file needs `HttpURLConnection` resolvable. The connections are probably typed as `HttpURLConnection` already, but the imports in both files still need a look.

The naming fixes sit in three places. The two POST methods read the `eventType`, `appId` and `deviceId` request properties into `eventtypename`, `header2` and `header3` and log them. I will call them `eventTypeHeader`, `appIdHeader` and `deviceIdHeader`. The `LogHelper.out` tag and the message text stay exactly the same, so any log scraping is unaffected. In the encrypted-post method, the Base64 output of the RSA-encrypted payload is called `encodeKey`/`encodeKey64`. It is the encoded payload, so `encodedData`/`encodedData64` fits, and the `contentMap.put` under `Params.CONSTVALUE[157]` keeps using it. I am not touching that table or its indices.

The decode routine is the most misleading case. It calls `BaseServer.decode(input)` and passes the bytes to `RSAUtils.decryptByPrivateKey`. It stores the result in `encyData`, a name that reads as "encrypted". It then turns those bytes into a string called `aesStr`, although the comment right above describes it as the JSON with `mp` and `mk`. I will rename these to `decryptedData` and `jsonStr`. I will also drop the `decryptStr` temporary and assign `AESUtils.decryptAES2(mk, aesKey)` directly to `result`. The following log line and the rest of the method read `result` exactly as before, so the value flowing out is unchanged. The same exceptions reach the existing catch.

I need to watch for name collisions. Each rename is a local inside a single try block, and the new names must not shadow a field or another local in the same method. That is worth a quick scan of each method before compiling. I am leaving the surrounding structure alone: the stream handling, the `StringBuffer` usage and the order of `connect()` and `getOutputStream()`. Mixing real refactors into a pure naming pass would make it harder to confirm nothing moved.

Since behaviour should be identical, tests should pin that down rather than anything new. For a representative request method, a stubbed connection returning 200 should still lead to the body being read. A stubbed connection returning a non-200 code, including another 2xx, should still take the failure path. For the decode routine, an input known to decode correctly today should produce the same `result` string after the renames. A capture of the header log line should show the same text. If existing tests cover these paths, a clean run plus a compile of both files is the main evidence.